The Robolectric job tests read and tap the screen in a way a real user cannot. The helper that collects the screen's text stretches every list to at least 1080×1920 px. Taps hit any view that has the matching text, whether or not it is visible. As a result, tests pass on text that sits off the screen, such as the last filter chips in the catalog or a diary entry's description further down. I want the tests to see the window as a real phone lays it out. A tap should only reach what is actually on the screen. Content further on should be reached by scrolling, as a user would.

Right now `shown()` lays out the decor view, idles, and then walks every view. Each `RecyclerView` is measured and laid out at a width of at least 1080 px and exactly 1920 px tall, and this runs in two passes. The comment explains why: the nav host laid out at a row's height under Robolectric. The effect is that every list is as big as a screen no matter where it sits. A horizontal chip row becomes 1080 px wide, and a details list gets a full screen of height even below a file view. `tapTile` lays out `gridList` directly. `tap(String)` climbs to a clickable parent and clicks it without checking that it can be seen.

I think the real cause is the window size. Robolectric's default screen is 320×470 while our `layout` helper forces 1080×1920, so views end up sized against different screens. I'll fix that with a `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on `JobTest`. That is 1080×1920 px at 480 dpi, the same size `layout` already uses. With that, a single layout pass of the decor view should give each list the size its parent really grants it. I can drop the per-`RecyclerView` stretching and the second pass. `tapTile` can then call `shown()` instead of laying out only the grid.

Dropping the stretching is only honest if taps respect visibility. So I'll add `tap(View)`. It throws an `AssertionError` when the view is not `isShown()` or has no global visible rect, and `tap(String)` routes through it. A null view still passes through to `Ui.click`, which keeps the current behaviour for a missing text.

For content beyond the first screen I'll add `scrollOn(int list)`. It scrolls a list by its own width if it can scroll horizontally, and by its own height if it can scroll vertically. Then it calls `shown()` so the new rows or chips get bound. Because it checks `canScrollHorizontally(1)` and `canScrollVertically(1)`, a list that can't move in a direction isn't asked to.

Two tests relied on the stretched lists. In `CatalogJobTest`, the "Kontrahent / Grupa cen" chips need a `scrollOn` of the category list first. In `ContactDiaryJobTest`, the description needs a scroll of the details recycler. That test should also assert that the file name is still shown after the scroll. Probably other job tests also tap or read off-screen content and will start failing, so I still need to run the whole suite. Together the tests should pin down that first-screen text is visible without scrolling and later text appears after `scrollOn`.